The remote ad configuration (ad unit IDs, the interstitial click threshold) lives in static fields with single-letter names on a class with an unclear name and package, so nobody can tell which ID the app-open ad uses. I want these values held under descriptive names, with ad behaviour unchanged.

Today showAppOpenAd loads the app-open ad with c_2.A when no cached ad is ready, and its javadoc repeats that name. The splash's fetchConfig fills c_2.A from getRewardedInt(), and the other c_2 fields come from the other getters in the same way. That makes every ad call site hard to read and easy to wire to the wrong ID. I will move the fields to a config holder whose field names match the JSON getters. The app-open load then reads rewardedInt, which is the value c_2.A already held, so what gets loaded does not change. Renaming fields in place would still leave them on the unclear class, so I am not doing that.

Every reader and writer has to switch together: this file's import, its load call and its javadoc, plus AppOpenManager, AdHelper, the splash activity, TestHost.clearAdState and AppOpenManagerTest. Other users of c_2 probably exist and still need a look. The int threshold (c_2.E, now rewardedInt2) must keep its equality check against interstitialClickCount. Tests should check that setting rewardedInt drives the app-open load, and that clearAdState resets every renamed field.